The single-task duplicate sheet still depends on the old `xk.LocalDate` type and reads the checklist choice through `getValue()`. The rest of the duplicate and reschedule code is moving to `java.time` and property-style accessors, so this sheet must match them to keep compiling and stay consistent.

Right now SingleTaskDuplicateBottomSheet imports `xk.LocalDate` and reads the checklist pick with `checklistOptions.getValue()`. On confirm it calls `onAction` with `SingleTaskDuplicateOptions(selectedDate, checklistOption)`, then dismisses the sheet. The options class is switching its date field to `java.time.LocalDate`, so this sheet has to build that same type. I'm making the same move here rather than converting between the two date types at the call site. The sibling DuplicateBottomSheet is also moving from `getValue()` to the `value` property, so I'll change the checklist read here the same way. The component is probably exposing `value` as a Kotlin property now, and that should still be confirmed.

The behaviour shouldn't change. If `checklistOptions` is null, or its value is null, confirm does nothing and the sheet stays open, as the comment says. Otherwise it fires once and dismisses. A test should pin down both cases: no action and no dismissal without a checklist choice, and exactly one `SingleTaskDuplicateOptions` carrying the chosen `LocalDate` once a choice is made. I also need to check that DatePickerHelper now hands back `java.time.LocalDate`.